The NFC reader activity has two local variables with names that give no hint of what they hold. One is `date3`, the formatter that parses the computed expiry date. The other is `builder2`, which is not a builder at all but the alert dialog shown when encrypting the chip info file fails. These names make the code harder to read and review. I want both renamed to say what they are, with no change in behaviour: the same date parsing, and the same error dialog, button action and result handling.

Right now the expiry-date logic takes a year string from `y`. It then builds a `SimpleDateFormat` with pattern "yyyyMMdd", names it `date3`, and parses the year joined to `expiryDate.substring(2,6)`. Further down, when `crypto.encryptFile(tempFile, appContext)` throws an `IOException`, the code creates an `AlertDialog` through `new AlertDialog.Builder(this).create()` and stores it in `builder2`. It sets an empty title, the `nfc_encryption_error` message and a positive button. That button dismisses `ringProgressDialog` and the dialog itself, clears the result bundle entries and finishes the activity. The name `builder2` is misleading, because the value is the created dialog and not the builder. `date3` is an unclear name whose numbering has no obvious meaning.

I'll rename them to `dateFormat` and `encryptionErrorDialog`. Each is a plain local, so the change stays inside one method. The dialog variable is captured by the anonymous `OnClickListener`. It already works there without an explicit final, so it is effectively final, and a rename does not affect that. I'm not restructuring anything else, such as keeping the builder in its own variable. This is meant to be a pure rename, and all the calls stay the same: `setTitle`, `setMessage`, `setButton` with -1, `dismiss` and `show`.

Before renaming I need to make sure nothing else in scope is already called `dateFormat` or `encryptionErrorDialog`, because that would shadow or clash. The compiler will catch any clash. There is no behaviour to test here beyond it compiling. Any existing tests of expiry parsing or the encryption-error path should pass unchanged.